Picking a picture from the album in the photo-picking screens (avatar, evaluation pictures, web page upload) still hands the choice to whatever gallery app the system offers through an ACTION_PICK intent. The result is then copied out of that app's content uri into the cache. Depending on the device and the gallery app, this path behaves differently and can fail. The app already uses the multi-image-selector library for pictures. Album picking in these screens should use that in-app picker, limited to one picture with no camera tile, so the chosen picture's file path is used directly.

Today startAlbum stores the target ImageView and fires an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with REQUEST_ALBUM. In onActivityResult, the REQUEST_ALBUM branch reads data.getData() and passes the uri to copyToCache. That helper opens an InputStream through the content resolver and copies it in 8 KB chunks into a file from newPhotoFile. It catches IOException and SecurityException and returns null on failure. All of this exists only because the external picker returns a uri whose backing provider varies from device to device.

I'll switch to MultiImageSelector.create().showCamera(false).count(1).start(this, REQUEST_ALBUM). The selector returns absolute paths in a string array list under MultiImageSelector.EXTRA_RESULT. With a real path in hand, the copy step is no longer needed. copyToCache, its InputStream import and the Uri import can all go. The shared closeQuietly(out) in saveBitmap's finally block stays. I'm keeping the camera branch as it is, since the camera already produces a bitmap that saveBitmap writes out. Turning off the selector's own camera tile avoids a second, overlapping camera path. The request code stays the same, so callers of startAlbum need no change.

For edge cases, the result list may be null or empty, for example on an odd return. The path may also no longer point at a file. So I only set file when the list is non-null and non-empty and new File(paths.get(0)).isFile() holds. Otherwise file stays null and the existing null handling further down applies. Two things still need a look. One is whether anything downstream deletes or rewrites file, which would now touch the user's own gallery picture rather than a cache copy. The other is whether the selector activity is declared in the manifest and its storage permission is requested before start.

A test should launch startAlbum and assert that the next started intent targets MultiImageSelectorActivity. It should then feed back a result with EXTRA_RESULT holding a real temp file path and check that the upload or ImageView receives that file. A further case with a missing path should check that nothing is set.